The rule for choosing which softphone screen to notify, the bound activity or else the shared static one, is written out inline wherever the dialog talks to the UI. The rule should live in one place, so link status and recent-call updates always pick the same screen.

Today status() and the code that refreshes SoftPhoneActivity.recentCalls each choose their target the same way: use the activity field if it is not null, otherwise fall back to SoftPhoneActivity.softphoneActivity. Because the expression is copied rather than shared, any later change to the fallback, such as preferring the static instance or adding a check, has to be repeated at every copy. A missed copy would probably send the registered/lost status record and the recent-list refresh to different screens.

I am routing both places through a single private accessor in this class, activity(), which holds the fallback once. Both callers keep their null check, so nothing is sent when neither activity exists. I still need to search the rest of the class for other copies of the ternary and swap them too. A test should cover three cases: with the field set, status() reaches that activity; with the field null, it reaches softphoneActivity; with both null, nothing is called.